The Dangbei video controller works, but several of its names don't say what they hold, which makes the voice-search and seek code hard to follow. Examples: a parameter called `pkgPxe`, a flag `checkPkg` that actually controls prompting, `wordsAnalyse` for the text being scanned, `command3` used both for a JSON node and for a search keyword, and a `time` flag that picks absolute versus relative seeking. Please clean these up into descriptive names and drop needless temporaries. Behaviour, payloads and public method signatures must stay exactly as they are, so callers and the receiving apps see no difference.

This controller turns voice commands into launches, searches and seek broadcasts. Its logic is fine, but the naming hides intent. `search(String pkgPxe, String text)` passes a package name straight to `handleVoiceCommand`, and `pkgPxe` is an unclear name for it. `setLaunching(boolean checkPkg)` forwards that flag into the same slot of `launchVideoApp` where `openVideo()` passes `true`. So the flag probably controls whether the launch prompts, not a package check, and I'll call it `prompt`. I should confirm that against `launchVideoApp`'s own parameter name before settling on it.

The clearest problem is `command3`. In the search-intent builder it is a `JsonObject` wrapping `param`. In the keyword path it is a `String` that has phrases like "我要看", "我想学" and "播放" stripped off in turn. One name with two unrelated meanings in the same class makes it easy to misread. I'll use `commandJson` for the JSON node and `keyword` for the cleaned search text. Its sibling `jsObject2` is the outer params object whose string form goes into the `db_voice://db_launcher/control?params=` URI, so `paramsJson` fits it. In `findArtistName`, `wordsAnalyse` is just the input text, `wordsAnalyseFilename` is the path to the cached "artistname" file, and `results` holds a single name. These become `text`, `artistFilename` and `result`.

In `sendSeekBroadcast`, the boolean `time` chooses between writing `seekTime` under the "absolute" or the "relative" property. Naming it `absolute` makes the condition read directly. The three launch paths each store `resolveVideoPackage()` in a local `videoPackage` only to pass it on once. Inlining the call removes that noise and calls it the same number of times. The keyword path still needs its own local `videoPackage`, because it tests it for emptiness before falling back to `launcherPackage`, so that one stays.

I am deliberately not touching the deeper structure. The repeated `deleteSpecialWord` calls could become a loop over a word list, and the seek-time formatting could be pulled out. Both would change more than naming and make a reviewer re-check behaviour. The order of stripping is fixed: "我要观看" goes before "我要看", and "播放" last. I'm keeping that order as written. The same goes for the exact JSON property names and the unencoded URI.

Parameter renames on overridden methods don't affect callers in Java. The signatures `search(String, String)` and `setLaunching(boolean)` keep their types, so the `VideoController` base class needs no edit. Its own parameter names could still be checked for consistency. `findArtistName` is public static, but only its parameter name changes, so callers are unaffected. `sendSeekBroadcast` is private.

Tests should pin down behaviour that must not move. `findArtistName` should still return the longest contained name and null when the file is missing. The stripped keyword for inputs like "我想观看X" and "播放X" should be unchanged. The params JSON for a search should still nest `dm` → `input`/`command` → `param` with the same event and operator values. A seek with the absolute flag set should still emit "absolute", and with it cleared should emit "relative", with formatting such as 3725 giving "1:2:5".